The seat operation screens ask the mic seat model the same questions under many different names. Lock state is read as isLocked(), isLocked, isLockSeat() or isLockMic, and mute state as isMuted() or isMuted. The owner's empty-seat sheet is one of these screens. The model is settling on one set of accessors, so these callers need to use that set. The wanted outcome is that the app still builds and that each lock and mute label and action behaves exactly as it does today.

In the owner's empty-seat sheet, the adapter gets three items: invite, lock and mute. The lock label reads "unlock" when micInfo.isLocked() is true, and the mute label reads "unmute" when micInfo.isMuted() is true. On click, the fragment does not trust the label. It reads getMicSeatInfo(opMicIndex) again and sends MIC_UN_LOCK or MIC_LOCK, or MIC_UN_MUTE or MIC_MUTE, through operateMic. The logic is fine. The trouble is that it relies on alias names the model is dropping in favour of isLock() and isMute().

I rename the calls in place and leave the ternaries, the click-time re-read and the operateMic calls alone. I do not add local shims or extension aliases, because that would keep the split vocabulary alive. The admin sheet and MicSeatOperateComp need the same rename. So do the seat controller and the templates, for emptiness (isSeatEmpty()) and the owner seat helpers (createEmptyOwnerSeat(), newRoomMicSeat()), and MicSeatOperateComp for the restricted check (isMicIndexInvalid()).

The risk is in meaning, not spelling. I need to confirm that isLock() and isMute() match the old aliases exactly. If isMute() tested a different status value, the labels would flip. The game-matching view worries me more. It now compares micStatus instead of mute(), and if micStatus also carries lock state, onMuteChanged may fire on lock changes too. That is worth a check. A test should pin down both labels and the operation sent for each mix of locked or unlocked and muted or unmuted seat.